The disjoint In compositing with a per-channel mask treats the mask as an on/off switch. Each channel passes the source unchanged where the mask is nonzero and gives 0 where it is zero. Intermediate mask values should scale the source channel proportionally, so that partial coverage blends correctly instead of being forced to fully on or fully off.

In ComposeDisjointIn the per-channel factors faR, faG and faB come from the disjoint In formula, 1 - min(0/m, 1). Any value over 255 clamps to 0, and anything else becomes 255 minus the value. Because the destination term is always zero, each factor ends up at 0 or 255 depending only on whether the mask channel is zero. Nothing scales it by how large the mask value actually is. That gives the binary behavior the class comment describes. The fix is to weight each factor by the matching mask channel right after the clamp, using faDivR, faDivG and faDivB divided by 255. That keeps the later rounding step, which adds 127 and divides by 255, unchanged. I would rather weight the factor once per pixel than touch the per-channel multiply that follows.

Edge cases: a mask of 255 must leave the factor at 255, so the source passes unchanged, and a mask of 0 must still give 0. The integer division truncates, so values in between round down slightly. The class Javadoc also needs updating to say the source is scaled by the mask. A test should check a mask of 128 against a source of 200 and expect roughly half the source value, and also confirm the 0 and 255 endpoints.